The adapters and views annotate nullability with several unclear annotation types, such as nj.e_2/nj.f_2, annotations.NotNull and nullability.NotNull. Readers cannot tell at a glance which parameters are non-null. The code should use one standard, readable set of nullability annotations throughout, starting with HabitDownAdapter's convert override.

Right now HabitDownAdapter imports nj.e_2 and puts @e_2 on the BaseViewHolder parameter of convert. The name says nothing about what it means. From how the same annotation is used elsewhere, next to @NonNull on parameters that are always supplied, it is probably a not-null marker. I'll swap it for org.jetbrains.annotations.NotNull, which states the intent plainly. Several of the other adapters use f_2 on nullable list constructors, so Nullable is the matching choice wherever that one appears.

There are other possible replacements, such as the androidx @NonNull already used in some files. I'll still pick the JetBrains pair, because several files already use NotNull/Nullable names and only the package differs. Unifying on one package keeps the change mechanical. The method body and item binding stay untouched.

The same swap has to happen in HabitDoingAdapter, the task adapters, the fragment click listener and the other classes, so probably every file that imports one of these annotation types. In EverydayTaskAdapter, a different e_2 from lg is also imported, so there I'll use the fully qualified name to avoid a clash. Nothing changes at runtime. The real check is that the project compiles with the JetBrains annotations on the classpath.